The home game view model no longer matches the helpers it depends on: the location cache, the native home-page request bridge and the user preferences store. As a result, the home feed cannot be built against them. The home page should again request a location when none is known, and should load its first page and later pages through the native home-index call. It should store the user's score, small and large avatar URLs, and other profile fields correctly, and should decide the user-state feature from the same stored flag the rest of the app uses.

Today the view model does several things the old way. It checks LocationCache.canLocate() before calling startLocation when latitude plus longitude is at most zero. In two places it fetches the home page with a blocking HomepageIfdFfi.requestHomePage(latitude, longitude) inside withContext(Dispatchers.IO). It passes data.getScore() straight into setScore, writes avatars through setIconImg and setIconImgLarge, and caches userState from getUserState(). I need to move each of these call sites onto the current API: refreshLocationAvailable and initLocation, requestGetHomeIndex, setSmallIconUrl and setLargeIconUrl, and getRustHome. The preferences store reads getRustHome as the "rustHome" int with a default of 0.

The native home-index call works differently from the old one. It takes longitude before latitude and reports its result through a continuation instead of returning a string. The most direct fit, short of writing a callback adapter, is suspendCoroutineUninterceptedOrReturn<String> wrapped around it, inside the existing withContext and runCatching. That way the onSuccess and onFailure handling for the payload stays as it is. The argument order is the easy thing to get wrong, so I will pass longitude first at both sites. A resumption with an exception should still land in runCatching's failure path. Whether the bridge can return a value synchronously rather than suspending probably needs a look on the native side.

The score now arrives as a string while setScore takes an int. I parse it with toIntOrNull and fall back to 0, so a null or non-numeric score stores 0 instead of throwing. The userState check still treats only 1 as enabled and still caches the value once it is non-negative. Because getRustHome defaults to 0, a missing flag means disabled.

The base view model is gaining an onCreate hook called by activities and fragments. Moving this class's initial load into it is a separate decision, and I am not doing it here. Tests should cover several points. The home request must pass longitude then latitude. A successful payload must reach the same handling as before, and a failing call must reach the failure branch. A score of "abc" or null must store 0. A location refresh must start only when coordinates sum to at most zero and refresh is available. isUserStateEnabled must return true only when the stored rustHome flag is 1.